The multi-purpose adapter class no longer builds. Several of its references have drifted from the code it calls: the TV service's date adapter, the clear-proof token type, the shared dispatch holder's fields, the warning logger, the video renderer's surface hook and the JSON tree reader's constructor. A few expressions also fail Kotlin's type checks. I want the class to compile against the current APIs while behaving exactly as before. That covers building the TV API client, scheduling the clear-proof task, preparing media periods and reading JSON trees. Until then nothing that depends on this adapter can be built or shipped.

`MultiAdapter` is a grab-bag that dispatches on its `delegate`. One branch builds the TV API client. It registers a date adapter that it takes from `TVThekService`. Then it creates a `DispatchHolder` once, the first time it is needed, and stores the empty string and `Environment.STAGING` on it. It builds the base URL by replacing "{version}" in the environment's `urlTemplate` with the holder's first value. The same class also schedules a `ClearProofLifecycleTask`, pokes `MediaCodecVideoRenderer` through `_access$100`, logs a warning when the app settings are missing, builds a `JsonTreeReader`, picks a track label, creates empty `EnumSet`s and assigns `TrackGroupArray`s to a media period.

The build breaks because the names this file uses no longer match their targets. `LocaleDateTimeAdapter` is now a top-level object in `at.orf.tvthekapi`. The tracker type is `ClearProofToken`. The holder's fields are `instance`, `first` and `second`. The logger I need is `logWarningWithException`, and `_access$100` is called on the renderer instance. I'll fix each reference in this file to point at the current declarations. I won't add aliases or shims elsewhere: that would keep two names alive for one thing, and this file is the only caller I'm touching. The holder logic stays the same: it still fills the holder only when `instance` is null, with the same two values, and the URL substitution is unchanged.

The reader constructor is the one spot that needs thought. The current code passes a static `JsonTreeReader.A`. The target constructor should take the element actually being read, probably the local `json` in that branch. I need to confirm that `json` is the value the reader should walk. The stack setup, with room for 32 entries in each array, stays as it is.

The rest are type-checker fixes that shouldn't change behaviour. The `Collectors.toMap` result gets an explicit `Map<*, *>` cast so both branches of the expression agree with `Collections.emptyMap`. In the label fallback, `TextUtils.isEmpty` is true for null. So on the branch that uses `label`, it is non-null and `label!!` cannot throw. `EnumSet.noneOf` needs a concrete enum type argument. `Class<Enum<*>>` doesn't satisfy the recursive bound, but casting to `Class<Nothing>` does, and the runtime class is unchanged. For the track groups, `arrayOfNulls` produces a nullable array, and the spread into `TrackGroupArray` needs non-null elements. `requireNoNulls()` gives that. It also throws at once if the loop left any slot empty, which is better than handing ExoPlayer a null group.

Beyond this file, I should check that callers of the renamed holder fields and the tracker type compile too. I should also check that the old `TVThekService.LocaleDateTimeAdapter` has no other users. And I need to confirm that `logWarningWithException` accepts a null exception the way the old call passed one.

For tests, I'd pin down three things. First, that building the TV client twice reuses the same `DispatchHolder.instance`, and that the base URL is the staging template with "{version}" replaced by an empty string. Second, that a null `AppSettings` yields a completed task and logs the warning. Third, that preparing a period with all groups filled sets `trackGroups` and calls `onPrepared`. A JSON-tree test should check that the reader walks the element passed to it. An `EnumSet` test should check that an empty set of the requested enum type comes back, and that a non-class type still raises `JsonIOException`.